WebPageJumpHandler builds the back URL for a web page jump by calling a statistics helper with an unclear single-letter class and method name. Other code in the same package is moving to readable names, so this call site should follow the statistics helper's meaningful name to stay readable and keep compiling.

Right now, when WebPageJumpHandler prepares the intent, it computes url_back by passing the url and a new SceneAdPath(adkey, pageId) to a helper in the statistics package whose class and method names are unclear letters. The result goes into the intent as an extra next to adkey and pageId. The same naming cleanup is also happening elsewhere. For example, SessionState now refers to an AdWebInterface type in com.telmeno.core.base.common instead of a single-letter class. So the statistics helper is probably getting a descriptive name too. This handler has to point at PageLinkStatistics.getBackUrl, or it stops compiling.

This is a straight rename of the callee. The arguments, the intent extras and the FLAG_ACTIVITY_NEW_TASK flag all stay the same, so nothing changes in behaviour. I still need to search the project for any other callers of the old name. A test should check that the url_back extra equals what getBackUrl returns for the given url, adkey and pageId.